The appointment list adapter sets row visibility using bare integers: 8 for hidden and 0 for shown. Comments explain these numbers, which tells you the code is hard to read without them. A reader has to remember Android's visibility values to check which blocks a row shows. That makes future edits to the button logic error-prone. The goal is for every visibility call in this part of the row binding to say plainly whether the view is shown or gone. Behaviour must not change, and the comments should no longer need to decode the numbers.

Right now the row binding in AppointmentsAdapter hides PhoneNolay, completeBtnLay, cancel_btn_lay, call_btn_lay, confirm_btn_lay and reschedulebtn_lay by calling setVisibility(8). It then reopens the cancel, confirm, call and reschedule blocks with setVisibility(0) when the matching flag equals "Y", ignoring case. The end-time block works the same way. When apptEndTime is null or empty, text_To and textView_endTime get 8. Otherwise they get 0 and the formatted end time is set. The comments carry notes like "8 is View.GONE" and "0 is View.VISIBLE", because the literals say nothing on their own.

The cause is just the magic numbers. The fix is to use View.GONE and View.VISIBLE, whose values are 8 and 0. Runtime behaviour is therefore exactly the same. I could also collapse each if/else into a single ternary, or drop the redundant else branches, since every block is already set to GONE just above. That would still leave the same behaviour. But it changes the shape of the logic in a change meant only for readability, so I leave that structure alone. I also leave PhoneNolay and completeBtnLay hidden in every row, as the comment states. Whether that is intended is a separate question.

I need View in scope. The code already uses Color, DrawableCompat and other Android types, and an adapter's getView almost certainly references View. Still, I should confirm that android.view.View is imported in this file before relying on it. I also update the two comments so they stop translating numbers. The sentence about the phone line and the complete button staying hidden, and the rule that only "Y" counts, both stay, because they describe behaviour.

For edge cases, the flag checks call equalsIgnoreCase on apptCancelFlag and the other flags directly. A null flag would throw here, today and afterwards alike. This change neither fixes nor worsens that, and I am not touching it. The end-time check already guards against null before comparing. I should scan the rest of the file for other literal setVisibility calls outside these hunks, so the file ends up consistent.

A test should pin down that behaviour is unchanged. Given flags of "Y", "y", "N" and an empty string, each of the four button blocks should come out VISIBLE only for the "Y" variants and GONE otherwise. The phone and complete layouts should always be GONE. An empty or null end time should give GONE for both text_To and textView_endTime, and a non-empty one should give VISIBLE for both, with the formatted time shown.